The shared helper for integer-coded enum values carries an awkward, dollar-sign name that reads like an internal artifact, and callers across the settings code must import it under that name. Give it a clear, readable name so these call sites are easier to read and maintain.

Today VideoQualitySettingHandler, like many other classes, imports AVSEventResult$EnumUnboxingSharedUtility. It uses values(3) to walk candidate levels and ordinal(level) to feed getVideoQualityValue. The helper's documentation says an enum is stored as ordinal + 1, with 0 meaning null. Its name says nothing about that, and the dollar sign makes it look like a nested class. I am renaming the class in place to UnboxedEnums. I am not wrapping it or adding an alias, because a second name for the same thing would only spread the confusion. Each method keeps its name and behaviour: values, ordinal and equals.

Every importer has to change in the same step, including UnhandledException, WifiDetailsFragment, the privacy layouts, MarqueeTextView and RequestEntry. More files probably need the same edit, so I'll search the whole project for the old name. This is a pure rename, so behaviour must stay identical. A test should pin down that an unmatched stored value still gives 203, that a matched candidate still maps through ordinal, and that ordinal(0) still throws.